The horizontal quote-list base activity is hard to extend. Every subclass must implement a separate list-setup hook, even though an overridable content-setup hook that does nothing by default already exists. A subclass that never wants sorted, realtime data still gets a sort subscription every time it resumes. Subclasses that page locally cannot correct the "has more" state after a page is counted. They also cannot change how the page index moves when a reply arrives. Subclasses should be able to opt out of or adjust each of these while the defaults stay as they are.

During creation the base activity calls the abstract setupList2, then posts a ReloadTask, then calls setupList. The comment explains that this order lets subclasses fill columnIds, columnTitles, listStyle and rowData before setupList reads them. An empty protected setupContent already exists and does the same job, so the abstract method forces boilerplate for no gain. I will call setupContent at that point, keep the order and the posted reload unchanged, and remove the abstract declaration. Every concrete subclass that implements setupList2 still needs a look: those bodies have to move into setupContent, or they become dead code.

In onResume a new SortRequest2 is built whenever resumeRefresh and realtimeEnabled are both true. A list that does not sort has no way to skip it short of turning off resumeRefresh or realtime. I will add a protected boolean that defaults to true and also gates that branch. Existing subclasses then behave exactly as before, and others can turn it off.

For paging, the row-count method sets hasMore from the reply and then hasPreviousPage from pageIndex. I will add an empty overridable hook called right after hasMore is decided, so a locally paging subclass can recompute it. QueryResponseHandler writes activity.pageIndex = activity.startIndex directly when the reply's retry count matches requestHandle. I will move that assignment into an overridable base method with the same default and have the handler call it.

Tests should check three things. With the new flag at its default, resuming still creates the sort request; with it false, no request is created. setupContent runs before setupList. A subclass override of the hasMore hook takes effect before hasPreviousPage is computed.